When the config request reaches the server but the response's resCode is anything other than "00100000", ConfigService never calls the callback, so the caller hears neither success nor failure and may hang. Non-success responses should be reported back as a failure that carries the response details.

Right now, in the success override of the ApiServiceResponse subscriber, everything runs inside a check for resCode "00100000". Server values are merged into the local rows key by key and the defaults are filled in. Any other code drops out of the if, and the callback is never invoked. The comment there even says the caller gets neither "success" nor "fail". Any UI or flow waiting on this callback is left stuck with no signal.

I'll add an else branch that calls callback("fail", JSON.toJSONString(response)). That reuses the "fail" label this callback probably already uses elsewhere, and the serialized response gives the caller the resCode and message to log or show. I'll also rewrite the comment so it matches the new behaviour. The success path stays as it is. A test should feed a response with a non-"00100000" resCode and check that the callback fires exactly once, with "fail" and JSON that contains that resCode.